The shared title-bar layout has renamed its views, and the back button and title text are now exposed under new binding names. The watch init screen still refers to the old names, so it no longer compiles. It needs to use the new names so the build succeeds again and the screen keeps its back navigation and title.

WatchInitActivity reaches into its included navigation bar through the generated view binding. setupViews registers the activity as the click listener on binding.navigationBar.backButton, and setTitleText sets the watch init title string on binding.navigationBar.titleText. The shared title-bar layout now generates btnBack and tvTitle, so those two field accesses fail to resolve. Other screens that include the same bar are moving to the same names.

The fix is to point both accesses at btnBack and tvTitle. I will not add aliases or wrapper accessors, because the generated binding names follow the layout ids, and every screen should use the same names. The include itself is still navigationBar here. The listener and the title string stay as they are, so onClick still has to recognise the back button. If it compares view ids, it probably needs a look so that it matches the renamed id. To check, build the project, then confirm that back finishes the screen and that the title shows.